The header area `fl_all` on the info detail screen, and the same area in the profile fragment, sometimes gets a wrong height for its logo-based background. It should use the real height of its content so the background fits the header.

When `fl_all_height` is still 0, `updateUI` calls `fl_all.measure` before layout and caches `getMeasuredHeight()`. The trouble is that it passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. As specs, their bits decode to a mode and size that were never meant, so the cached height is probably unreliable. The same wrong call is in `MyFragment`, so I fix both places the same way.

I build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. That asks the header for its natural size without needing the parent's width, which isn't known before layout. An AT_MOST spec based on the screen width would be more exact if header text wraps, because wrapping can change the height. That case still needs a look. The 0 guard stays, so the measurement runs once. A test should check that `fl_all_height` is positive and matches the header's laid-out height in both screens.